The room detail screen builds its image-loading options with calls named only `a`, `b` and `c` on `DisplayImageOptions.Builder`. The screen should keep the same placeholder, reset and caching behaviour, but use the builder's real, readable option methods so it compiles and matches the other screens.

`getDisplayImageOptions` in RoomDetailActivity already creates a `DisplayImageOptions.Builder` and ends with `build()`. In between it chains `a`, `b` and `c`, first with the loading drawable and then with booleans. It is unclear what those names mean, and the real builder probably does not have them. The other screens are moving to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` for the three drawables, then `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk` for the flags. I am following that same mapping rather than writing a shared helper. The screens differ: this one passes `false` for the reset flag, and several others pass `true`. So I keep `false` here.

The lazy null check and reuse of `mDisplayOptions` stay as they are. I still need to check whether the field type, the imports, and any `imageLoader.a(...)` calls in this file also need the named API, meaning `displayImage`. A test should check that the built options use `detail_page_loading_icon` for the loading, empty-URI and failure images, have reset-before-loading off and memory and disk caching on, and are built only once.